Across the app, Android API-level checks compare SDK_INT against bare integers such as 23, 26, 28 and 33. Readers have to know which release each number is. Replace these with the named version codes so the intent is clear, with no change in behaviour.

In CountHistoryDetailActivity.onActivityReady, the light-status-bar and layout-fullscreen flags are set only when Build.VERSION.SDK_INT is at least 23. The comment already explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first appears in API 23. The check is correct, but the literal hides which release it means. Build.VERSION_CODES.M is 23, so using it keeps the same >= comparison and the same threshold while naming the release. The same pattern appears in many other places, including the other activities that set status-bar flags, the API 21 PathInterpolator path, cutout handling at 28, notification channels at 26, receiver flags at 33, and the below-18 clipPath check. Each of those needs the matching constant: LOLLIPOP, P, O, TIRAMISU, JELLY_BEAN_MR2.

The constants are compile-time ints, so the compiled comparisons do not change. I keep every operator exactly as it is, including the < in the image view, so no boundary moves. A SuppressLint or annotation approach would not fit here, because the goal is readability and not silencing lint. Nothing new needs a test. Existing behaviour on devices just above and below each threshold should be unchanged, and lint's NewApi checks should still pass.